The OAuth 2.0 authorization log still shows secrets in some places. Masking works only when a secret appears exactly as written. A client secret or password sent form-encoded in a token request body (for example "s3 cret!" sent as "s3+cret%21") shows in clear. The same goes for an authorization code, device code, refresh token or PKCE verifier once it reaches a later token request. In a single request's auth-log tab, every entry is also printed in full, which makes a long flow hard to scan. Every secret should be masked in every form it is sent in. In that tab, each entry should be folded under its heading and open when its fold is clicked.

Right now `LoggingScope` takes the flow's known secrets once and stores them as given. `log` then masks each entry with that entry's own secrets plus the stored ones. That leaves two gaps. Matching is on the literal value, but token requests are form bodies, and `URLEncoder` turns a space into "+" and "!" into "%21". A secret with such characters therefore shows through, and so does a verifier containing "~". Second, whatever an entry brings with it is forgotten after that entry. The code in a redirect is masked in "Redirect handled" but not in the token request that exchanges it, and the same holds for an implicit-grant token.

I want both fixes inside `LoggingScope` rather than at each call site. That way every entry, from the flow's thread or the browser's, gets them. `addSecret` should register the value and its form-encoded variant under the same name, using the existing `encode` helper. A set keeps the two entries down to one when encoding changes nothing. `encode` is private now, so it becomes internal and gets a short doc comment. The constructor routes its initial list through `addSecret` so those secrets get the encoded form too. `log` first feeds the entry's own secrets into the scope, then masks the entry with everything known. A redirect's code or token is then the flow's secret from that point on. I could have each caller add the redirect's code by hand, but that repeats the flow's knowledge in several places and is easy to forget for a new grant type.

Empty and null values stay skipped. `CopyOnWriteArrayList` stays, since entries arrive from two threads. One thing still needs a look: how masking behaves when one secret's value is contained in another's, now that there are more values. Ordering may matter there.

Folding is the other part. The single-request console's auth-log tab should collapse each entry under a fold region whose placeholder is the entry's heading, such as "Request sent", "Opening page" or "Redirect handled". The headings then read as a list until expanded. In the expanded tab a secret shows as just its name, for example "client_secret=Client Secret", while the run text keeps the starred "**Client Secret**" form. That console code is elsewhere and still needs writing.

The tests pin this down. I add a helper that waits until the last expected heading has a fold region. It then reads the tab's visible text on the EDT, expands the named regions in one batch, and reads again. The client-credentials test gains a single run with the secret "s3 cret!" sent in the body. I check that the server got the encoded form, that the folded text lists only the headings, and that the expanded text holds neither "s3" nor the token. The password test uses "pa55 w0rd!" and asserts the encoded body shows "**Password**" and the refresh token is masked. The mock server's password-grant token stops embedding the password. Probably this is because the token surfaces unmasked in the `received` request line, which would muddle the check that "pa55" appears nowhere in the text.

The authorization-code test adds a second request so the log has more to show. It asserts the code is masked in the callback URL and in the token request, and that the verifier is masked in both raw and "%7E" forms. The implicit test moves to the folded tab and checks that the token in the callback fragment is masked. The device test checks that "device_code=**device_code**" appears.